On the home screen a system title bar sits above the app's own toolbar. It wastes space and can push the bottom of home out of the window. The toolbar title also never shows the current channel. The home screen should show only the app's toolbar, fit entirely inside the window, and keep the current channel name in the toolbar title, updated whenever the channel changes.

At present main's onCreate calls super.onCreate, sets mostCurrent and goes on to set up processBA, so the window keeps its default title bar stacked above _toolbar. Home is laid out under the toolbar, so the extra bar probably pushes lower views past the decor view's edge. The title bar has to be turned off with requestWindowFeature(FEATURE_NO_TITLE) before the decor is created, which means early in onCreate. Hiding the action bar later would come too late. _show_data_state sets only the subtitle (Online/Offline plus account name) and redraws the key. I'll have it call _show_current_channel first, so every state refresh also sets the title.

A refresh still misses the case where a channel switch finishes elsewhere. The code that fetches the channel with _get_channel should call show_current_channel on main, but only when main_running is set, so a stopped activity is never touched. Tests should check three things: getActionBar() returns null, every home view ends within the decor height, and the toolbar title reads "1 - Dispatch" and then "2 - Field Team" after the switch.